In the payees screen, tapping edit on a payee opens the editor for whatever payee was selected before, not the one tapped. Also, the state-event collector keeps running after the fragment's view is gone, so it can touch a destroyed view. Both need fixing.

In the listener, onPayeeEditClick receives the tapped payee but ignores it and calls applySelection(true, selectedPayee). So the edit action works on the stale, previously selected payee, which may be null or a different row. The fix is to pass the callback's payee argument. Any sync of selectedPayee inside applySelection probably follows from that, but I still need to check.

observeState launches collection of payeesViewModel.events in the fragment's lifecycleScope. The fragment outlives its view across back-stack transitions, so events like Loading calling showLoading() can hit views that are gone. Each new view also adds another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view, and the comment should say the view's lifecycle. Tests should check that editing a row opens that row's payee, and that no event is handled after onDestroyView.